The home screen cannot be built with the important-dates list. The adapter's constructor takes an unclear function type, and its view holder claims an unclear interface. A Kotlin fragment cannot pass it a plain lambda. The home tab should compile and show the dates.

Right now ImportantDatesAdapter takes its click callback as r0.p.b.b<? super Integer, Unit>. That type is unclear and is not the standard Kotlin function type. DateViewHolder also implements j0.b.a.a, which is just as unclear and is not needed for caching child views. The new home fragment creates the adapter with a trailing lambda, ImportantDatesAdapter { }. That only works if the parameter is kotlin.jvm.functions.Function1<? super Integer, Unit>, so I am changing the constructor to that type. The null check on click stays the same.

I am dropping the marker interface from DateViewHolder. The holder keeps cachedViews and containerView, so that is enough. If some code relies on the interface, it probably still needs a look.

In the same spirit, NotificationsCounterObserver has to implement onChanged, and HomeVM has to call getTormeVio. The welcome-to-home test should pin down that rvDates reaches three items and that the first row reads "Registration".